The overlay tests repeat the same small helpers. FpsTest and ModmenuTest each carry their own private prefs lookup. Both spell out the check that an intent opens the overlay-permission screen for com.obdenix.mcpe. FpsTest also has its own toast-text reader and its own back-key sequence. ActivefeaturesTest now needs all of these too, because it is growing from a single not-null check into real coverage: the permission screen, rows that follow stored values, close-with-toast, and back. The helpers should be shared, so every overlay test uses one identical check.

Today the shared base class OverlayTest only knows about the floated window: finding the overlay, tapping and dragging on it, and waitMillis, which sleeps and then idles the main looper. Everything else lives as private static copies in the subclasses. FpsTest and ModmenuTest each have prefs(file), which reads the application's SharedPreferences in MODE_PRIVATE. They each assert ACTION_MANAGE_OVERLAY_PERMISSION and the "package:com.obdenix.mcpe" data string on the next started activity. FpsTest keeps toastText(), which takes the first child of the latest toast's ViewGroup as a TextView. It also dispatches a BACK key down and up by hand.

I'll move these four helpers into OverlayTest as package-level statics: prefs, assertPermissionScreen(Intent), toastText and pressBack(Activity). The base class needs the imports they use. Then FpsTest and ModmenuTest drop their private copies and the imports that only those copies needed. Each inline permission check becomes one call. I'm choosing a single assertion method over returning an expected Intent to compare against, because an Intent has no useful equals. Checking action and data string directly is what both tests already do.

The one fragile piece is toastText. It assumes the toast view is a ViewGroup whose child 0 is the TextView, so it probably depends on how the app builds its toasts and still needs a look if the layout differs. The new ActivefeaturesTest then pins down several behaviours. Without permission it opens the settings screen, starts nothing further and adds no overlay. With permission each row's visibility follows its stored "true"/"false" value plus its row number within about 200 ms, and any other value leaves the row as it was. Close needs two presses and writes "false6" to zzz/save6.